Giving a newly created habit its own id is handled separately in each place that creates habits, and each copy repeats the same explanatory comment. Any new caller that creates a habit has to remember this step. A habit created without an id would have no key in the habit table. Every habit created on the device should get its own id without the caller having to do anything.

Today CreateHabitPresenter.saveHabit checks for a null id, marks the habit custom, sets a fresh UUID and passes it to habitRepository.create. The medication presenter does the same thing in its own save path. Both carry the same comment about the table's key. The repository's create just persists whatever it is given. So the rule that a new habit needs an id depends on each caller getting it right. Cleaning up one caller would not fix that. The rule belongs in HabitRepository.create. There, a missing id gets a random UUID before the background persist, and an id a caller already set is left alone.

Once that is in place, saveHabit only sets custom and calls create, and the UUID import goes. The medication presenter changes the same way. Other callers of create probably pass built-in habits that already have ids; that still needs a quick check. A test should pin down three things. A habit passed with a null id comes back with a non-null id and is persisted. An existing id is not replaced. saveHabit still marks a new habit custom.